Several of our Robolectric test classes each carry a private copy of the same two helpers: one that taps a list selector and chooses an option by name from the dialog it opens, and one that gathers the texts of the dialog on screen. The copies have drifted apart. One never complains about a missing option, and they wait for the UI differently after a choice. The request tests should use a single shared version of both helpers, so every test class behaves the same and a fix only has to be made once.

Right now the request test class defines its own pick and dialogText, plus a recursive texts walker over the dialog's decor view. The seller-area and personal-area test classes carry their own versions under the same names. The request version of pick clicks the selector, idles the main looper, looks for the option in the AlertDialog's ListView by comparing each adapter item with contentEquals, clicks the first match, idles again and returns. If nothing matches, it throws an AssertionError that names the missing option. Its dialogText returns "" when there is no latest dialog or it is not showing, and otherwise concatenates every TextView's text with newlines.

The problem is drift, not one bug. The seller-area pick settles the activity after the item click instead of only idling the looper. The personal-area pick does not idle after opening the selector. It also keeps looping after a match, so it would click every option with that name. It settles only once at the end, and it never fails when the name is absent, which means a typo there passes quietly and the test goes wrong later for an unclear reason. The two dialogText copies agree in effect but use separate walkers. Tests that should exercise the same interaction exercise subtly different ones.

AppRun is already the shared test helper that every one of these classes calls for launching, tapping, typing and settling. It also already has a collect method that walks a view tree and appends TextView texts for shownText. So the natural home for both helpers is AppRun as public statics. dialogText can reuse collect on the dialog's decor view instead of a third copy of the walker. I prefer this to a common base test class. The classes do not share a superclass today, and static calls on AppRun match how they already use it. The shared pick needs the AlertDialog ListView and ShadowDialog, so AppRun gains imports for Dialog, ListView, ShadowDialog and androidx AlertDialog.

The edge cases are what shape the merged pick. It must idle after opening the selector so the dialog exists before it reaches for the list. It should stop at the first match and fail loudly when no option matches, as the request version does. That is stricter than the personal-area copy, so any caller there that passed by accident will now surface. After the item click, the copies disagree between idling the looper and settling the screen. I have to pick one and confirm that every caller still gets the state it expects, especially the seller-area ones that open a new activity right after choosing. dialogText has to keep returning "" when no dialog is showing, because some assertions print it as the failure message.

In this class, every pick call becomes AppRun.pick and every dialogText call becomes AppRun.dialogText. I delete the private helpers and the texts walker and drop the now-unused Dialog and ListView imports. Looper, shadowOf, DialogInterface and ShadowDialog stay, since the date, hour and acceptDialog helpers still use them. The seller-area and personal-area classes get the same treatment and lose their own imports for ListView, View, ViewGroup, TextView and Dialog where those are no longer used.

No new behaviour needs its own test. The existing suites are the check. The certificate, particular-matter and permit requests still have to reach the stored result after picking options. The refusal cases still have to find their exact messages, such as "La hora fin debe ser posterior a la de inicio" and "El porcentaje no puede ser inferior al calculado", through the shared dialogText. The packages, simulation and statistics flows in the seller area, and the IBAN and bank-data errors in the personal area, have to pass unchanged.